Closing the SpeedStat3 client window does not reliably stop its background ping thread. The thread may never notice the stop request, or it may stay stuck waiting for a reply that never comes. Closing the window should end the pinging promptly so the thread and socket do not linger.

Right now dispose() calls stop(), which sets mStopRequested, and then calls super.dispose(). The Pinger thread loops in running() while !mStopRequested. That field is a plain boolean, and the existing comment already admits the thread is not guaranteed to see the write. Making it volatile fixes that visibility problem. The thread can still sit in a blocking receive on mSocket, though, and the flag alone cannot wake it. If the reply never arrives, the loop never gets back to check the flag. So dispose() should also close mSocket after super.dispose().

Interrupting the thread would not help, because DatagramSocket.receive does not respond to interrupts. Closing the socket does end a blocked receive, with an exception. The loop's try block probably catches that exception, and it then exits because the flag is already set. The order matters: the flag has to be set before the close so the loop treats the exception as a shutdown and not a failure to retry or report. I still need to check what the catch does today, in case it logs or shows an error. A test should dispose the frame while a receive is pending and check that the Pinger thread terminates.